The native ad code refers to the SDK's native ad listener by an unclear single-letter type, M, whose callbacks have equally unclear names. It should use the SDK's named NativeAdListener instead, so the code is readable and easier to maintain.

In FbNativeInter's release path, the code calls mNativeAd.s(), then mNativeAd.a((M) null) to clear the listener, then mNativeAd.a(), and finally nulls the field. The comment there explains that the listener is cleared before release so no callback arrives after destroy. That ordering has to survive this change untouched. The cast is needed because a bare null would probably be ambiguous between the overloads of a(...). So I keep a cast and only change its type to NativeAdListener, and I swap the import from M to NativeAdListener. The other single-letter imports (I, L, g_2, k) stay as they are, because they are outside this task.

This only compiles if the rest of the code moves at the same time. FbNativeBase gets the same cast swap in its release code, and its error text switches to getErrorMessage() and getErrorCode(). FbNativeInterListener and FbNativeAdListener must implement NativeAdListener, with f, a(Ad, AdError), b, c and a(Ad) renamed to onMediaDownloaded, onError, onAdClicked, onLoggingImpression and onAdLoaded. Any remaining uses of M elsewhere still need a look. A test should check three things. Destroying the ad leaves it with no listener and mNativeAd null. No callback reaches mAdListener after destroy. Load, click and impression callbacks still reach mAdListener, with mRequesting cleared on load and on error.